The ad code in the main screen, and the same pattern in the other activities, calls banner and interstitial methods through unclear single-letter names such as a(), b() and c(), and reaches into the interstitial's internal field. It is hard to tell what each call does or whether it matches the ads library. The ad handling should use the library's documented method names so it stays readable and behaves as intended.

Today the banner's listener overrides a() to make the AdView visible, and the interstitial's listener overrides c() to request a fresh ad. In onPause, onResume and onDestroy the banner gets b(), a() and c(). The settings menu checks interstitial.a.a() and then calls interstitial.a.c() before opening the settings screen. The context gives the meaning of each call. The callback that shows the banner is the load callback, onAdLoaded. The one that reloads is the close callback, onAdClosed. The lifecycle slots map to pause, resume and destroy. The guarded pair is isLoaded and show, called on the interstitial itself rather than through its field `a`. I am going with the public names directly and not adding a wrapper, because each call site is a single line and a wrapper would only hide the same ambiguity.

With the proper names, the @Override annotations that are already present actually check against the library. That matters because a listener method with a wrong name compiles as an unused method and simply never fires. MainActivity's onAdLoaded has no @Override, which probably deserves a look. The same renames are needed in IEASectionActivity, IEAViewActivity, IPCBookmarkActivity, IEAMainActivity, CrPCViewActivity and the remaining activities so they all stay consistent. A test should check four things: a loaded banner becomes visible, closing the interstitial triggers loadAd, the settings screen opens whether or not an interstitial is ready, and pause, resume and destroy reach the AdView.